The code converts density-independent units to pixels through `DensityUtils` under an old, terse name, and call sites are inconsistent. We want every caller, including the tab padding in `ScalableTabLayout`, to use the clearer `dpToPx` name, so the helper reads consistently across the codebase and sizes stay the same.

In `ScalableTabLayout`, the tab padding comes from `getResources().getDimension(R.dimen.tab_padding)`. For the last tab it comes from `tab_padding_end`. Each value then goes through `DensityUtils.dp2px` before it is added to the title width to get `tabFinalWidth`. The helper is being renamed to `dpToPx`, and the same swap is happening in `MemberPaymentDialog`, `TheaterSubLevelFragment`, `WelfaresFragment`, `WelfaresFragment2` and `MemberCenterActivity`. Leaving this file on the old name would break the build once the old method goes away. I only swap the name and keep the arguments and arithmetic as they are.

One thing is odd. `getDimension` probably already returns pixels, so converting again may scale the padding twice. The comment only notes that the conversion happens, and fixing it here would change layout, so I leave the behavior alone. A test or screenshot should check that tab widths, including the last tab's end padding, match what they were before.